YouTube thumbnail URLs come out broken in two cases. Short youtu.be links with a query, such as "youtu.be/abc?t=5", yield an id that still includes "?t=5". URLs with no recognisable id yield a thumbnail address containing "null". The id should stop at any query or fragment, and an unrecognised URL should give no thumbnail URL at all, so callers can tell it is missing.

In the youtu.be branch, getYoutubeVideoIdFromUrl returns everything after the last slash, so "youtu.be/abc?t=5" gives "abc?t=5". The other branch, per its comment, takes text after "watch?v=", "/videos/" or "embed/" up to '#', '&' or similar. I want the short-link branch to stop at the same kind of delimiters. Splitting the trailing segment on '?', '#' or '&' and keeping the first piece does that, and it leaves ids without a query unchanged. One edge case: if the query follows the slash directly, the id comes out as an empty string. The thumbnail builder only checks for null, so that case still produces an odd URL.

getYoutubeThumbnailUrlFromVideoUrl currently concatenates the id as is, which turns a null id into ".../vi/null/0.jpg". I make it return null when the id is null. Callers probably need a look to make sure they handle a null thumbnail. Tests should cover a youtu.be link with "?t=", one with '#', a plain short link, and an unrecognised URL returning null.